Several screens still cast every view lookup by hand, for example the toolbar, text field and buttons in the bookmark screen. Now that the view lookup method is generic, these casts are redundant. Lint flags them and they clutter the setup code. The goal is for the lookups to read cleanly without explicit casts and for behaviour to stay exactly the same.

In onCreate, BookmarkActivity fetches the Toolbar, the EditText bound to lbl_telephone, and the two Buttons btn_encode and btn_pick_contact, each with an explicit cast on findViewById. The platform method is probably declared generically, returning a type bounded by View. If so, the compiler infers the target type from the field or local variable, and the casts add nothing. I will drop them and keep everything else. That includes the ViewGroup cast around android.R.id.content, which I will leave alone: its result is chained into getChildAt and then cast again, so that expression is not a plain assignment.

Runtime behaviour should not change. Inference still inserts a checkcast, so a mismatched layout type fails just as before, with the same ClassCastException. The same cleanup goes into PhoneActivity, TextActivity and FragmentCreate for consistency, and other screens probably need a look too. This depends on the compile SDK being recent enough to provide the generic signature; I still need to confirm that. No new test is needed. A build plus opening the bookmark screen and tapping both buttons confirms that the views still resolve and the typefaces still apply.